The fragment view setup still casts every result of findViewById to its view type: ViewPager, RecyclerView, ProgressBar, NestedScrollView, CircleIndicator, SwipeRefreshLayout and AdView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want that noise gone across the news fragments, with the screens behaving exactly as they do now.

Right now onCreateView in FeedFragment inflates the layout and assigns each child view through an explicit cast on rootView.findViewById: the subviewpager, the recycler view, the progress bar, the nested scroll view, the indicator, the refresh layout and the two ad views. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them leaves the fields, the ids and the order of calls unchanged, and the refresh listener, the red colour scheme and the shared AdRequest go on as before.

One point needs care. Inference only works because each target is a typed field. If any of these were passed straight into a method or chained without an assignment, the cast would still be needed, so I'll keep the casts anywhere that is the case. The same cleanup belongs in EntertainmentFragment, TechFragment and IndiaFragment2. EntertainmentFragment and TechFragment also use a raw 0 as the StringRequest method, which I'll replace with Request.Method.GET, and the other fragments probably need the same look. No test changes are needed, since behaviour stays the same. A successful compile plus the existing screens still inflating without a ClassCastException is enough confirmation.